In PhotosActivity, the field that holds the ConsentManager is named adManager. That name is easy to confuse with the separate ad controller (adHelper) and hides what the object is for. The field should get a name that says it manages consent, so the activity's ad setup is easier to follow. Behaviour must not change.

PhotosActivity keeps a nullable ConsentManager in a field called adManager. It builds it in onCreate with a ConsentCallback whose onConsentResult calls setupAdView(). setupAdView then passes adManager?.isConsentAllowed() ?: false and adManager?.isAdsAllowed() ?: true into the AdController that it stores in adHelper. So the activity has both "adManager" and "adHelper", and only the second one deals with ads directly. The first holds consent state, which makes the flow misleading to read.

I'll rename the field to consentManager and change the construction and the two null-safe reads in setupAdView to match. The type, the constructor arguments, the trailing false flag and the fallback defaults stay exactly as they are, so runtime behaviour doesn't change. The field is public, so I still need to check whether any other class or layout binding reads adManager on this activity. Since nothing behaves differently, a build plus a quick check that the ad view still appears after the consent result is enough. No new test is needed.